The binder proxy base class has parameter names like str, i2 and e2 that say nothing about their roles, which makes the transact helper hard to read. The names should state what each value is, with behaviour left exactly as it is.

AdvertisingIdProxyBase keeps an IBinder remote and a descriptor. Its constructor takes the binder and a string called str, and transactForReply takes an int i2 and a request parcel. The helper obtains a reply parcel and calls remote.transact with flag 0, a blocking two-way call. It then reads any exception from the reply. On a RuntimeException, caught as e2, it recycles the reply and rethrows. It always recycles the request in finally. None of these names say what the values are. The same cleanup is going through the capture activities, where z and bArr become names like started, allowed and frame, so this class should match.

I rename the constructor argument to descriptor, i2 to code, since it is the transaction code handed to transact, and e2 to e. This is a rename only. The parcel recycling, the flag and the catch-and-rethrow path stay the same. The constructor still assigns the fixed service string to this.descriptor rather than the argument. Whether callers expect their argument to be used still needs a separate look, and I leave it out of this change. No test should change behaviour, and a compile plus the existing call paths should be enough to confirm that.